The pay-way selection screen and its handler use field and method names that don't match what they hold. The order token is stored in a field called productType. The Fuyou account reply sits in productInfo. The list of bank cards is productList. The method that shows the "add Fuyou user" row is called showBankCardAdd. The two pay-thread starters are equally vague. Anyone reading the handler or the pay tasks has to trace every use to learn what each value really is. Names should say what the data and actions are, with no change in behaviour, so the payment flow is easier to follow and to change safely.

Today PayWayHandler handles three message kinds. On message 1 it takes the order JSON and copies its "token" string into activity.productType. On message 2 it stores the Fuyou account JSON in activity.productInfo and reads "hasAccount", "ca_balance_des" and "cust_nm" from it. It then calls showBankCardAdd when hasAccount is "0", or initFuyouUser when it is "1". On message 3 it stores a JSONArray of bank cards in activity.productList and inflates one row per card, tagging each row with its card. None of these names fits the contents. productType is a login/order token that FuyouPayTask, BankCardPayTask and OpenAddBankCardListener send as "token". productInfo is Fuyou account data. productList is bank cards. showBankCardAdd shows the add-Fuyou-user row, and its own doc comment calls it the inverse of initFuyouUser.

I will rename the fields where they are declared in VipSelectPayWay: productType to token, productInfo to fuyouInfo, productList to bankCardList. I will also rename showBankCardAdd to showFuyouUserAdd and fix the initFuyouUser doc that refers to it. startPayThread and startOrderThread each start a specific task, BankCardPayTask and FuyouPayTask, so they become startBankCardPayThread and startFuyouPayThread. In the handler I will also give the catch variables one plain name, exception, in place of exception1 and exception2. Each catch block is its own scope, so this is legal and changes nothing. I could add token as a new field and leave productType in place, but two fields holding the same value would just add confusion. Since these are package-private members with a few known readers, a straight rename is cleaner.

The renames must reach every reader, or the build breaks. The pay tasks and OpenAddBankCardListener read token. Whatever calls the two thread starters and showFuyouUserAdd needs updating too. I still need to check which listeners or classes call startPayThread and startOrderThread, and whether anything else reads productInfo or productList. Any use I miss should show up as a compile error rather than a silent fault, because the old members disappear entirely. The JSON keys stay exactly as they are: "token", "hasAccount", "ca_balance_des", "cust_nm", "bank_name", "card_type_des" and "card_no_sub". So do the bundle keys, so server and intent contracts are unchanged.

There is no new behaviour to test, but a check should confirm the flow is the same. Message 1 must still make the token reach the "token" parameter of both pay requests and the "token" bundle extra. Message 2 with hasAccount "0" must show the add row, and with "1" it must show the account row with the balance text. Message 3 must still produce one row per card, each tagged with its card for BankCardTickListener.